The HUD's target panel does not track the enemy or actor I have targeted. Its HP and MP bars should size from the current target. The experience bar should show the player's own experience, so both readouts reflect what is actually happening in battle.

Right now the panel code in Game reads Battle.focusedActor to size avatarW and avatarH, and the experience bar divides Battle.experience by Battle.experienceMax. Neither static seems to be kept in step with the real state. focusedActor is a second notion of "who I'm looking at" alongside Battle.target. Its validity check only runs when `full` is set, while target is cleared whenever it stops being valid. Battle.experience duplicates the player's exp. So the bars can go stale or stay empty. I'll drive the panel from Battle.target, keeping the isBattle/isCreature branches and the rule that the sizes stay unchanged when nothing is targeted. The experience bar will read player.exp, multiplied by 234L so the arithmetic stays in long.

With those readers moved, focusedActor and experience have no purpose. I'll delete the fields, their clearing in the validity check, and the reset in resetAll, rather than trying to keep them synced. Other code may still touch them, so that needs a search before removing. A test should set Battle.target to the player at half HP and wait for avatarW to equal hpPercent*36/100. Then it should clear the target and restore HP.